In the comments list adapter, the view holder's binding method is called `bindPost` even though it binds a `PostComment`. The name is misleading to anyone reading or extending the adapter. It should say what it actually binds, and behaviour should stay exactly the same.

`PostCommentsRecyclerAdapter` holds a `commentsList` of `PostComment`. In `onBindViewHolder` it passes the item at `position` to `CommentHolder.bindPost`. That method stores the comment in the holder's `comment` field and fills views such as `tv_comment_name` from it. Nothing about a post is involved. The name was probably carried over from a posts adapter, and it suggests the holder renders a post. That misleads anyone reading the code. I'm renaming it to `bindComment` so it matches the holder, the field and the parameter type. Adding a second, correctly named method and keeping the old one would only leave two names for the same thing.

This is a pure rename, so the body, the binding logic and what ends up on screen stay the same. The only call site I can see is in `onBindViewHolder`. I still need to search the project for any other caller of `bindPost` on `CommentHolder`, because one would stop compiling. It fits the other naming cleanups happening at the same time. A test would bind a sample `PostComment` and check that `tv_comment_name` shows its name.